When the SDK's session controller reports it is ready, it is supposed to look at the loaded configuration and switch the SDK on or off. Today `onReady` hands the work to a background task whose class name is unclear, and this file does not define it, so the enable/disable step cannot be relied on. After the config is ready, the SDK should start if it is enabled and not already running, and stop if it is disabled. Small JSON readers for settings records and ad-type arrays are also needed alongside.

Right now `SessionController.onReady` posts `new SdkCore$SessionController$2(this)` to `HandlerExecutor.postToBackground`. That name is unclear, and nothing in this file defines it, so whether it resolves needs checking. I want the step that runs after the config is ready to be a real, readable class inside `SdkCore`. The listener already has `onDisabled`, which clears `controller.started` and logs that the SDK is disabled by its config. The new task only has to decide which listener callback to fire.

I'm adding a static nested `ConfigSwitchTask` that extends `Task` and holds the controller. Its `execute` reads `getConfiguration().getGeneralSettings().isEnabled()`. If the config is enabled and the controller is not started, it calls `stateListener.onEnabled()`. If enabled and already started, it does nothing. If disabled, it always calls `onDisabled()`, even when the SDK is not started. The check is written as `(isStarted() ? 6 : 3) != 6`, which is the same as `!isStarted()`. I declare `throws UnsupportedEncodingException` to match what `Task.execute` probably allows, and that signature still needs a look. I'm using a named nested class rather than an inline anonymous one so that it has a stable name that can be referenced.

I'm also adding `SettingsRecordReader`, which wraps `json.optJSONObject(key)` in a `SettingsRecord`, and `AdTypeReader`, which maps `array.optInt(index)` through `ISAdQualityAdType.fromInt`. These need the `JSONObject`, `JSONArray` and `ISAdQualityAdType` imports, while `UnsupportedEncodingException` is imported for `ConfigSwitchTask`. A missing key hands `SettingsRecord` a null, and a missing index gives `fromInt(0)`, so both constructors must tolerate that.

Tests should cover the three state cases: enabled and not started calls `onEnabled`, enabled and started calls neither, and disabled calls `onDisabled`. They should also cover both readers when the key or index is missing.